The shared span-building helper is moving to a new builder vocabulary, and the letter apply screen still uses the old entry point and click-span call. It needs to follow the new API so the module keeps compiling. The voice-verification prompt must look and behave as before: the link text stays tappable and triggers voice-code sending.

This activity builds two spannable strings with the old builder. The first is the initial hint, "收不到短信？请使用" followed by "语音认证". The second is the post-send message, "语音认证已经发送，请注意接听电话，" followed by "重发". In both, the old click call attaches voiceSpan to the segment just appended, so only the link word is clickable. The TextView keeps LinkMovementMethod set. My job is to switch to SpanUtils.from and setClickSpan without changing that behaviour. I need to confirm that setClickSpan styles the most recent append() segment, the way appendClick did, and not the whole builder. Otherwise the prefix text would become clickable too.

I could leave deprecated aliases in the helper and not touch callers. I'd rather move every caller to one vocabulary. LetterDetailActivity gets the same edit, plus its orange car-count colour moving to setForegroundColor. The EntryRequest imports elsewhere are shifting to the entry.model package in the same sweep. A test should check that the click span covers exactly "语音认证" and "重发", and that tapping either one still calls sendVoiceCode().